The app picks the Rx schedulers for network and upload calls in several different ways. Call sites mix `transformers.transformer<T>()`, `transformers.io()`, `transformers.ui()`, `toIo`, `toMain`, `applySchedulers`, and reach the API through both `getInstance()` and `instance`. From the name alone a reader cannot tell which thread a subscriber will run on. The goal is one clearly named way to say "do the work on IO, deliver on main", one way to reach the API service, and the express-post presenter moved over to both.

In the express-post presenter, posting a moment calls `ApiClient.getInstance().postMoment(...)` and composes `JsonRxTransformers.transformers.transformer<Moment>()`. The voice upload and the multi-image upload through `QiniuUploader` compose the same generic `transformer<T>()`. Other presenters use a different helper each, and some of those names (`io()`, `toIo`, `ui()`) probably differ in where they observe. Each subscriber here touches `disposables` and, through its observer, probably the view, so results need to arrive on the main thread. The current name does not say that. I switch all three chains to `ioToMain<T>()` and the post call to `ApiClient.apiService`, so this file reads the same as the other presenters I'm changing. I don't add yet another wrapper on the instance getter.

I should check that `ioToMain` does what `transformer<T>()` did here, which is probably subscribe on IO and observe on main. If the old helper also unwrapped the JSON response, I have to confirm that `postMoment` still yields a `Moment`. Otherwise the unwrapping moves to `scheduledJsonTransformer()`, as the video-share path does. The old helpers can only be deleted once no caller is left. A test should pin down that `ToastErrorObserver` and the voice `Observer` receive on the main thread, and that errors still reach them.